The route search list can end up showing the wrong results. When a user refreshes, or runs a new search while an earlier request is still in flight, the older reply can come back late and fill the list with stale routes or mix them into the new results. Clearing the list before a new search also doesn't visibly clear it until data arrives. And typing a price the app can't read as a number, such as one too large for an integer, crashes the screen. Results should always match the latest search, and bad price input should get a friendly message.

Today, both the pull-to-refresh handler and the search button clear `routePath`, reset `rownum` to "0" and call `getRoute()`. That posts a form request through `OkHttpEngine`, and its `success` callback parses the body and, probably, appends rows to `routePath`. Nothing ties a reply to the request that produced it. If the user refreshes twice, or changes filters and searches while an earlier request is outstanding, every reply is applied in whatever order it arrives. An old page can land after the list was reset for a new search, which duplicates or mixes stale rows into the results. Separately, `routePath.clear()` mutates the adapter's backing list without telling the adapter. The RecyclerView keeps showing the old rows, which is an inconsistent state until the next notify.

I want each reply to know whether it is still the latest. I'll keep an int counter on the fragment, increment it at the top of `getRoute()`, and capture it in a final local. `success` then returns early if the captured value no longer equals the field. This is simpler than cancelling the HTTP call, and I'd need to check whether `OkHttpEngine` even exposes cancellation. It also covers both entry points without touching the request code. One side effect is that loading the next page also bumps the counter, so a pending earlier page reply gets dropped. That matches "latest request wins". The failure callback, if one exists, still needs a look to decide whether it should be gated the same way.

After both `routePath.clear()` calls I'll call `rvRouteAdapter.notifyDataSetChanged()`, so the list empties immediately and the adapter stays in sync with its data.

The price comparison calls `Integer.parseInt` on both fields when neither is empty. Input that is non-empty but not a valid int, for example one that overflows, throws `NumberFormatException` and crashes. I'll wrap the comparison in a try. The existing min-greater-than-max toast and return stay as they are, and on a parse failure I'll show a "please enter a correct price" toast and return.

Tests should cover these cases. Two overlapping requests where the first replies last must leave only the second's rows. A refresh must empty the visible list at once. An oversized price must show the toast rather than crash. And min greater than max must still block the search.